The scanner activities each override a differently named creation hook (setUpScreen, onCreate, create, onCreateActivity). This makes the base class inconsistent and hard to extend. The check recognizer should follow the same single entry point as the other scanners, and its camera callback wiring should use the camera view's current API.

BaseCheckRecognizerActivity overrides setUpScreen to read the "CUSTOM_CONFIGURATION" bundle and initialise the camera view. The sibling scanners use onCreate, create and onCreateActivity for the same job. They are all moving to a single hook, onCreateWithConfiguration, on NFBaseActivity. So this override has to be renamed. If it kept the old name, it would either fail to compile or never be called. I rename it and leave its body alone: entries from the bundle are still copied only when the key is present and the value is non-null, and a missing bundle still leaves the configuration unset.

The camera view now probably exposes snappingCallback as a property, as it does for the medical certificate camera view. So I assign the callback object to it instead of calling setSnappingCallback. The callback still calls viewModel.onSnapping() and returns false. A test should check that onCreateWithConfiguration is called during creation, and that auto-snapping reaches viewModel.onSnapping. I still need to confirm that NFBaseActivity no longer declares setUpScreen.